The Bluetooth and Wi-Fi senders each carry their own copy of the logic that picks the bytes to send. That logic uses an installed app's APK, else the content URI, else the file path. The two copies already differ slightly in form and can drift apart. The source chosen for a file should be the same regardless of transport, and maintained in one place.

Today `FileBluetoothSender.getFileInputStream` and `FileWifiSender.getFileInputStream` each decide where to read from. If the extra is "apk" (case-insensitive) and the package name is non-empty, they open the APK at `publicSourceDir` from the package manager. Otherwise they open the content URI through the resolver when `getFileUriSend` is non-null, and failing that a `FileInputStream` on `getFilePathSend`. The Bluetooth copy is a terser duplicate of the Wi-Fi one. Any fix to one transport, for example how an empty package name or a missing URI is handled, would have to be repeated by hand in the other.

I'll move that logic into a static helper in the shared `FileUtils`, next to the existing `getFileOutputStream`. It takes a `Context` and a `FileInfo` and declares `FileNotFoundException` and `NameNotFoundException`, so both overrides keep their signatures and just delegate. That beats pushing it up into `FileConfirmSender`, since `FileUtils` already handles stream opening from a context. Both senders then drop their now-unused `Uri`, `FileInputStream` and, for Wi-Fi, `File`/`ApplicationInfo` imports. Tests should pin down the order of precedence: APK over URI over path. They should also cover an "APK" extra with an empty package name falling through, and a missing package raising `NameNotFoundException`.